The test helpers contain two copies of the check that waits for a stored user session after login or registration: one inside the Screens login helper and one in Accounts. They can drift apart. I want one shared definition of "logged in" that login, registration and the account tests all wait on.

Today Accounts has a package-private loggedIn() callable. It reads "user_session" through ImageCache.readObjectFile and returns true only when the result is a Session with a non-null user id. Accounts.register waits on it, and AccountTest calls it directly. Screens' login helper passes an anonymous Callable with the identical body to waitUntil, along with a comment explaining that the check looks for the login's own session, not a user cached by an earlier test's late reply. Having the same condition in two places is the whole problem.

I'll move the condition into Screens as a public static loggedIn() and keep that comment as its javadoc. Screens already owns waitUntil, and Accounts already depends on Screens, so this direction is natural. The reverse would make Screens depend on Accounts, and Accounts' version is only package-private anyway. Accounts.register and AccountTest then call Screens.loggedIn(), and Accounts drops its copy and its Session import. The behaviour stays the same, so the existing login and registration tests pinning the stored session are enough.